After the phone is turned while the My page is open, tapping a live alarm does not behave correctly. The tap should open that live's home screen exactly once, and it should be opened from the page that is now on screen, not from the page that was torn down. Reselecting a tab after turning should likewise act on the page that is actually shown. Both matter because screen rotation is common and users expect one tap to do one thing.

In `MyFragment`, the live-link results come from `alarmFragmentViewModel.events`. The comment says that view model is activity-scoped, so it probably survives recreation. Both `subscribe` calls, the one for `OpenLiveHomeHandler` and the one for `ShowPlayerErrorHandler`, throw away the returned disposable. Once the activity is recreated, the old fragment's handlers are still attached to the same stream, and the new fragment adds its own. A single `LinkEvent` then reaches both. That probably means a second start, driven by a fragment that is no longer shown. My fix is to collect both subscriptions in a `CompositeDisposable` and clear it in the teardown where the pager's listeners and views are already removed. I use `clear` and not `dispose`, so the same container can take new subscriptions if the view is set up again.

The tab-reselect listener calls `getItem(position)`. I should check whether that returns the fragment the pager actually restored; I suspect that after recreation it may not. So I resolve the page through `instantiateItem`, wrapped in `startUpdate`/`finishUpdate` on the view pager, which hands back the fragment that is really attached.

The test should sign in and open My from Home. It should then recreate the activity and wait until the alarm list shows three items, with the item at position 1 being a live channel. Next it drains any earlier started activities and taps that item. It must assert that exactly one `HomeActivity` start with `TYPE` equal to "live" happens, and that nothing else is started after idling.